The codebase has several sets of short, opaque typealiases that each rename the standard Kotlin function types: Function0, Function1, Function2 and Function4 with Any? parameters. Examples are y62, a72 and o72, Func0, Func1 and Func2, and Fn0, Fn2 and Fn4. Readers have to look these up to know that a parameter is just a lambda. The duplicate aliases should be retired so that signatures spell out the real function type.

In this class, create takes its resource as y62. drawTextButton and drawIconButton take field, and drawIconButton also placeholder, as o72. A handler branch casts to o72 before passing it to yb. Those aliases are defined in another file alongside a72, and they only rename Function0<Any?> and Function2<Any?, Any?, Any?>. Other files keep their own parallel names for the same types: Func0, Func1 and Func2, and Fn0, Fn2 and Fn4. So one type has several names, and none of them says what it is. I'll replace each use with the written-out Function type, keeping nullability where it applies (placeholder stays nullable). Then I'll delete the alias declarations. Because a typealias is fully transparent, the compiled signatures are unchanged and callers need no adjustment.

I'm leaving Fn1 and Fn3 alone. Fn3 maps to ComposableLambda, not a plain function type, so spelling it out would change its meaning. The Function4 extension apply becomes an extension on the explicit type, and ContentBlock is rebased on Function2 directly. Every remaining reference to the deleted names, across all files, has to go in the same step, or the build breaks. A full compile is the real check. I'd also confirm that the unchecked cast to Function2 in the handler branch still behaves the same, since the type is identical.